The thrift view crashes when it is given a product whose variants list is empty. `first()` throws on an empty list, so both setting up the quantity stepper and tapping add-to-bag bring the app down. An empty variant list should be tolerated rather than crash the screen.

In ThriftView, the product is nullable and so is its variants list. Both places already use safe calls, but they then call `first()` on the list. When variants is non-null but empty, that throws NoSuchElementException, and the `?.` chain gives no protection. One place is where the stepper gets its max quantity through `computeMaxQuantity`. The other is the add-to-bag handler, which reads `product_id` off the first variant. Switching to `firstOrNull()` turns an empty list into null, the same as a null product or null list.

In the click handler, the trailing `?.apply` already skips `onAddToBagClicked` when the id is null, so nothing else changes there. For the stepper, `computeMaxQuantity` now receives null for an empty list. Its parameter probably already accepts null, since `product?.` could produce null before, but I want to confirm how it handles that. Tests should cover an empty variants list: no crash on setup, and add-to-bag does not invoke the callback.